The story entrance test in StoryModeTest builds a StoryEntranceView on a bare Activity and calls updateEntranceText by hand. It never checks the entrance as users meet it, on the level list. The check belongs with the level list tests, so it exercises the real screen.

Right now StoryModeTest has entranceOpensTheStoryActivity. It builds a plain Activity through Robolectric and constructs a StoryEntranceView directly with a null attribute set. It calls updateEntranceText itself, asserts that entrance_txt reads "5", clicks the view, and expects the next started activity to be StoryDiffActivity. Because the test wires the view up by hand, it tells me nothing about whether the level list inflates the entrance, finds it by id, or fills its text in the normal flow. It also keeps StoryModeTest coupled to the view class, and that class is probably the only reason for the StoryEntranceView import.

I'm moving the check into LevelListTest as storyEntranceOpensTheStoryMode. There it looks up R.id.story_entrance from the list fragment's view, asserts "5" without calling updateEntranceText by hand, clicks, and checks the test's host activity's next started activity against StoryDiffActivity. That means the fragment itself has to populate the text. Once this is done, I delete the old test and its now-unused import from StoryModeTest.